Both activity screens, home and main, get their shared MainViewModel through a helper with an unclear name. It hands back an untyped lazy, so every user has to cast: the state collection casts the value to MainViewModel, and the surface and launch lambdas take a Lazy<*>. The roles of the three activity callbacks (store, factory, extras) are also unclear. A local named "factory" is passed in a spot that does not obviously match. I want these screens to get a correctly typed, activity-scoped view model from the standard lifecycle mechanism, with no casts downstream.

Today each branch of UiLambda builds three ActivityCallbacks for the activity, indices 0–2 for HomeActivity and 3–5 for MainActivity, and passes them with MainViewModel::class to K.u_2. What it returns is used as a plain lazy. Reading userFlow needs `vm.value as MainViewModel`, and HomeSurfaceLambda and MainLaunchLambda get `vm as Lazy<*>`. The type information is lost at the helper, so a mistake in the producer order would only show up as a runtime failure somewhere downstream.

I want to build the lifecycle library's ViewModelLazy directly. Its constructor takes the class plus producers for the ViewModelStore, the ViewModelProvider.Factory and the CreationExtras, in that order. That gives a Lazy<MainViewModel> with no extra wrapper, so `vm.value.userFlow` type-checks and the lambdas can take the typed lazy. The main risk is the mapping of callback index to role. The current code names index 0 "factory" but passes it third, after index 1. In the new call index 0 becomes the store producer, index 1 the factory and index 2 the extras, and the same for 3/4/5. I still need to confirm in ActivityCallbacks that each index really returns a ViewModelStore, a Factory and CreationExtras. If they are swapped, the casts to the function types are unchecked and will only fail when the lazy is first read. I'll rename the local to `store` so the intent is clear.

Other files have to follow. HomeSurfaceLambda and MainLaunchLambda should take a Lazy<MainViewModel> instead of Lazy<*>, and any casts inside them can go. ActivityCallbacks probably needs to be usable as a zero-argument function so the casts to `() -> ViewModelStore` and the others hold. K.u_2 may have no remaining callers after this, which is worth checking. The composer group bookkeeping around these calls (the U/t pairing and the slot keys) must stay exactly as it is. Only the view-model construction changes.

A test should check that both activities resolve MainViewModel without a ClassCastException. It should check that the instance is scoped to the activity, so the same object comes back across recompositions and from inside the surface and launch lambdas. It should also check that the home screen's uiState still reflects userFlow emissions.